When a stage is docked LEFT or RIGHT with both horizontal and vertical padding, the edge gap uses the vertical padding value rather than the horizontal one. The distance from the left or right screen edge should follow the horizontal padding, as the corner dockings already do.

In the switch over the docking in PlacementUtil, LEFT and RIGHT share a branch with TOP and BOTTOM. That branch calls alignStage with verticalPadding. For TOP and BOTTOM this is correct, because the gap is vertical. For LEFT and RIGHT the gap is horizontal, so a call like setAlignment(LEFT, 30, 5) leaves a gap of 5 instead of 30. I'll split the shared branch. TOP and BOTTOM keep verticalPadding, and LEFT and RIGHT get their own branch that passes horizontalPadding. Changing alignStage itself is not the right fix, because the bug is only in which padding gets passed.

The test should use distinct padding values so that a swap would show up. Docking LEFT with (30, 5) should place the stage at x = 30, vertically centred at (height − 600) / 2. RIGHT should place it at width − 800 − 30 with the same centring. This also checks that the vertical padding does not shift the centred axis.